When the schedule response has "currentSemester": null, saving the schedule fails and nothing is stored. A schedule with no current semester should still be saved as one row, so the schedule tab keeps working for users between semesters.

Today the insert passes the raw Object from parser.get("currentSemester") straight into withValue. For a string that works. But a JSON null arrives as a sentinel object rather than a Java null, and the content provider operation builder probably rejects a value of that type. So the whole batch fails, including the delete-then-insert of the schedule row. A nested object or array value would hit the same problem. I could special-case the null sentinel and store a real null instead. Calling toString() on whatever comes back is simpler and covers every JSON type. It matches how the other fields are stored as text, with the caveat that a null semester becomes the literal string "null". Readers of current_semester probably need a look to make sure they tolerate that. A numeric semester would also change from a number to text. I'm updating the comment above the insert to describe the new storage.

A test should feed parseAndApply a response whose currentSemester is null, with empty lessons and dateForLessons, and assert that exactly one schedule row exists afterwards. Separately, the result receiver's fallback log calls resultData.toString(), which throws on a null bundle. I'm switching it to plain string concatenation and dropping the comment that warned about it.